The login screen identifies its subscribe sub-flows with bare integers (2 for the plain sign-up that ends in a catalog refresh, 3 for sign-up during checkout). Nothing tells a reader what these numbers mean, and nothing stops another screen from reusing them. The codes should be named and drawn from one shared place, so that launch and result handling visibly agree.

Today LoginActivity calls startActivityForResult with SubscribeActivity.getIntent(this, false) and code 2 when checkister is disabled or the cart is empty. It uses getIntent(this, true) with code 3 when isCheckisterEnabled() is true and CartManager reports a count above zero. onActivityResult switches on those same literals. On RESULT_OK, case 2 runs FetchNewCatalogAsyncTask and case 3 starts CaddyCheckOut. The numbers carry no meaning, and the literals at the launch site and in the switch can drift apart unnoticed. Other screens have the same habit: LandingPageFragment uses 1337, and MoreFragment uses 2015.

I'm moving these into a shared com.wellarix.activities.RequestCode holder with AUTO_LOGIN and CHECKISTER. LandingPageFragment gets REQUEST_PROMO_CAMPAIGN in the same holder. A private constant in each activity would be smaller, but it wouldn't show codes side by side, which is what helps spot collisions. MoreFragment compares against a bare 2015, so I switch it to AccountDetail.CONTACT_US_REQUEST_CODE rather than the shared holder. The constants must be compile-time int values, because Java case labels require that, and they should keep 2 and 3 so behaviour stays the same. A test should check that each subscribe branch launches with the code its handler expects, and that RESULT_OK reaches the catalog fetch or the checkout respectively.